USBActivity3 works, but it is hard to read and easy to break. It looks up the USB service and reads the permission result intent through bare string literals instead of the platform's named constants. The pending intent's action repeats the permission action string by hand. Local names like updatezPLdata and a throwaway footer variable obscure the label-building logic. The @Override annotations carry noise comments. I want this activity cleaned up so its intent is obvious and it stays in step with the framework's keys. Behaviour must stay exactly as it is: same permission flow, same printed bytes.

Today the activity gets the UsbManager with getSystemService("usb"). It builds its PendingIntent around a literal "com.android.example.USB_PERMISSION" even though ACTION_USB_PERMISSION exists and is what the IntentFilter uses. In the receiver it reads the device and the grant flag with the literal keys "device" and "permission". Those strings are what Context.USB_SERVICE, UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED hold, so the code works. But nothing ties them together. If someone edits ACTION_USB_PERMISSION without noticing the duplicate literal in the PendingIntent, the broadcast stops reaching the receiver. hasPermissionToCommunicate would then never flip, and nothing would fail loudly.

So the core of this is swapping each literal for its named constant and pointing the PendingIntent at ACTION_USB_PERMISSION. The existing comment already says the action is the same string as ACTION_USB_PERMISSION, and using the constant makes that true by construction. I keep the receiver logic as it is. Only a granted result that carries a non-null device sets the flag, and a denial leaves it unchanged. The synchronized block and the registration in onCreate paired with unregistering in onDestroy also stay.

In printSticker I collapse updatezPLdata and footer into a single zplData. The footer variable only feeds one append, so I inline its text. Every character of both templates has to stay identical: the leading spaces, the \u001bKI81 escape and the AIR branch's ^GB431 line. Any stray edit changes what the printer receives. The empty-string fallback for unknown sticker types and the getBytes() call with the default charset stay as they are. I'm not changing how the payload is encoded here.

The rest is mechanical. The button is assigned straight into buttonRequestPermission instead of going through a local first. The @Override annotations lose their trailing comments naming the parent type, which add nothing. discoveryError gets a parameter name, message, that says what it carries; it implements an interface method, so the rename can't affect callers. I leave UsbDiscoveryHandler's list and foundPrinter cast alone.

I considered going further, for example giving PendingIntent an immutability flag or replacing the string concatenation in the Surface branch with a StringBuilder like the AIR branch uses. Both would change behaviour or widen the scope beyond a readability pass, so I leave them out. The sibling cleanups in other screens follow the same spirit: renaming variables like yomd, qus and a misnamed showDialog without touching their logic.

To check this, I'd pin down that printSticker writes byte-for-byte the same payload as before for Surface, AIR and an unrecognised type, given fixed from, wb, to, gty, totalPkt and packet index. A receiver test should confirm three cases. An intent with the permission action, a device extra and a true grant flag sets hasPermissionToCommunicate. A false grant, or a missing device, leaves it unchanged. An intent with a different action is ignored. Finally, I'd check that the PendingIntent's action equals ACTION_USB_PERMISSION so the round trip to the receiver holds.